Navigation direction classes are inconsistent. Some implement BasketItem and others implement NavigationAction, and the imports point at a bare `navigation` package instead of `app.navigation`. All direction classes should expose one contract, with arguments and an action id as Kotlin properties, so callers treat them uniformly.

Today ActionGlobalWalletFragment implements BasketItem from the `navigation` package. It overrides getArguments() and getActionId() as functions. Sibling directions such as ActionGlobalAppliedCoupon and ActionGlobalBankRouting implement NavigationAction in the same old style. I'm moving every direction to `app.navigation.BasketItem`, which probably declares `arguments: Bundle` and `actionId: Int` as properties. Each override becomes a custom getter. I'm not using a stored val, because the Bundle should still be built fresh on each access, as the function did.

The bundle contents stay the same. For the wallet, a null value is stored as null. With no else branch, the "wallet" key is still left out silently when WalletResponse is neither Parcelable nor Serializable. Java callers that used getArguments() keep the same accessor names. Kotlin call sites that invoke getArguments() or getActionId() must switch to property access, and I still need to check those. A test should check that each direction returns the expected actionId and that its bundle keys and values are unchanged, including null wallet handling.